Several screens look up localized strings through `ContextCompat`, but under an import alias, `ResourceStrings`. Some files also import `Snackbar` under the alias `MessageBar`. In a few files the alias sits next to a plain import of the same class. The aliases hide which library API is being called, and two names for one class is confusing. The calls should read as plain `ContextCompat` and `Snackbar` everywhere. Nothing the user sees should change: the same strings and messages.

In SetWallpaperActivity the file already imports `androidx.core.content.ContextCompat` directly and also imports it again as `ResourceStrings`. The status-text branches for cases 1 through 4 call `ResourceStrings.getString(this, ...)` with `Every_30_minutes`, `Hourly`, `Daily` and `Weekly`. Both names resolve to the same class, so the alias adds nothing. It only makes a reader wonder whether `ResourceStrings` is some project helper. The same pattern appears in SplashActivity and SettingClickListener, where a plain import and an aliased import of the same class sit side by side. OnlineEditClickListener also brings in `Snackbar` as `MessageBar`.

I'm removing the aliases rather than keeping them and dropping the plain imports. The plain names match the rest of the codebase and the AndroidX docs, and the plain import already exists in several of these files. Every call site changes from `ResourceStrings.getString` to `ContextCompat.getString` with the same context and resource-id arguments. `MessageBar.make`/`LENGTH_*` becomes `Snackbar.make`/`LENGTH_*`. Where no plain import exists yet, as in OnlineEditClickListener, SOSSettingsActivity and LockScreenOSActivity, the aliased import becomes the plain one. In this file it is simply deleted.

Behaviour does not change, because the alias and the target are the same symbol. One thing needs care: no leftover reference to `ResourceStrings` or `MessageBar` can remain in any file whose import is gone, or that file stops compiling. I'll search the whole project for both names. LockScreenOSActivity passes a raw integer resource id, and I leave that untouched. A compile plus a quick check that each status label and snackbar still shows the same localized text is enough. No new unit test is needed.